The parameter names on the repository methods that call the autocomplete and region-on-map-move endpoints don't describe what they carry. In SearchAddressRepository, getPlaceAutoComplete takes a "waypointType" and a "defaultKeyword". getRegionListOnMapMove takes a "defaultKeyWord" and a "limit". Other repositories and view models use different names again for the same arguments, such as language, sessionToken, regionId or zone id. Readers can't tell what each argument means, and it is easy to pass the wrong value. The names should match across these methods, and behaviour should stay exactly the same.

Today getPlaceAutoComplete in SearchAddressRepository receives a query, waypointType, defaultKeyword and a LatLng. If waypointType equals WaypointType.DIRECTION_TO_2's value, it rewrites it to DIRECTION_TO. It then forwards everything, with the flexible UUID and the split coordinates, to mPassAppApiService.getPlaceAutoComplete. getRegionListOnMapMove forwards a LatLng, defaultKeyWord and limit in the same way. The names don't match what the sibling code passes. SearchAddressForFavoriteRepository calls the same service method with sessionToken and language. PickLocationOnMapRepository uses regionId and limitNumber. The view models build RegionRequest from a vehicle type code plus a service id, from a category id plus a transfer type, or from a region code plus a zone id.

I'll use one vocabulary everywhere: direction and serviceType for autocomplete, and service and type for region lookups. The DIRECTION_TO_2 normalisation should apply to the renamed direction parameter. Its comment and the Javadoc need the same wording, including the note that direction and latLng must be non-null. Renaming is better than adding wrapper methods or a parameter object: the argument order and types passed to the API service stay identical, so no call site can change meaning.

The same rename goes into UserFavoriteAddressesRepository, PickLocationOnMapRepository and SearchAddressForFavoriteRepository. It also covers the view model methods that feed them, their RegionRequest construction and their comments. A test should confirm that the arguments reach the API service in the same order, and that a DIRECTION_TO_2 direction is still sent as DIRECTION_TO.